In DeviceId, the local names are hard to read. saveUdid takes a parameter called `string`, and the identifier it builds sits in a variable called `getTag`, which sounds like a method. The MAC address formatter in macAddress builds into a variable called `res1`. These should have names that say what they hold, so the code is easier to follow. Behaviour must not change.

saveUdid takes a tag and a second string. If that string is empty, it appends a random UUID with the dashes stripped to the tag. If not, it appends a name-based UUID built from the string's bytes, also without dashes. It then stores the result in cachedUdid, writes it to KeyValueStore under UDID_KEY, and returns it. The names hide this. `string` says only its type. The comments and the name-based path suggest it is probably an Android ID, so I call it `androidId`. `getTag` reads like a getter, but it holds the finished identifier, so I call it `udid`, which matches cachedUdid and UDID_KEY. In macAddress, `res1` is the StringBuilder that collects colon-separated hex bytes before the trailing colon is deleted. `sb` is the usual name for a builder like that. Other files are getting similar clarity cleanups at the same time.

This is only renaming. The expressions, the order of the cache and store writes, the wlan0 filter and the format string all stay the same. Both renames are local: `androidId` is a parameter of a private function and Kotlin call sites pass it by position, so nothing outside needs to change. A test should pin that the same Android ID still gives the same udid and that the stored value equals the returned one. For the MAC address it should check the colon-separated lowercase format with no trailing colon.